Date formatting helpers and logging utilities are scattered across inconsistent locations. Some screens import FormatFactory from `format`, others from `formatting`. Logging is a set of loose top-level functions such as `recordException`, `loge` and `logd`. Callers should use one date-format package and one logger entry point so imports stay predictable and the build stays consistent.

This Compose screen imports FormatFactory from the `format` package and the top-level `level.travel.recordException` function. Other call sites pull FormatFactory from a separate `formatting` package. They also use a mix of `loge`, `logd`, `logVerbose` and `logError` helpers. Once the helpers are consolidated, FormatFactory lives in `dateformat` and logging sits on a `TravelLogger` object. The old imports in this file will then no longer resolve. The file's body can stay as is: I only repoint the imports to `dateformat.FormatFactory` and `level.travel.TravelLogger.recordException`. Because I import the member directly, existing `recordException(...)` calls compile unchanged, and I don't need to qualify each call site.

The same repointing has to happen everywhere. Callers of `loge` switch to `recordException`, and `logd` becomes `logDebug`, keeping the tag argument. The FormatFactory API surface should be checked so that methods used here still exist under the new package. The main check is that the whole module compiles, with no stale `format.`, `formatting.` or top-level `level.travel.log*` imports left. Formatted output on this screen should also stay the same.